The resume edit screen's activity can't use its binding the way it needs to. It wants to reach the avatar, the basic info row, the job intension row and the add-work, add-education, add-production and add-project views through `binding.backdrop`, `binding.resumeEditBasicInfo`, `binding.resumeEditIntension`, `binding.resumeEditCom`, `binding.resumeEditEducation`, `binding.resumeEditProduction` and `binding.resumeEditProject`. The binding keeps all of these views private. The screen also has a resume completion percentage text that nothing fills in. The activity should be able to reach those views and set the percentage through a `percentage` binding variable, with the existing click and image bindings still working.

Today ActivityResumeEditBinding keeps most tagged views as private final mboundViewN fields. That includes the CircleImageView at slot 3, the RelativeLayouts at 5 and 14, the TextViews at 18, 21 and 28, and the LinearLayout at 23. The only public view fields are ivEditBasic, ivEditPostion, the two RecyclerViews, tvEdit and tvFold. ResumeEditActivity.initView already sets listeners on binding.resumeEditBasicInfo, binding.resumeEditEducation, binding.resumeEditIntension and similar rows, and it needs names the binding does not expose. Beyond that, the layout has a percentage text view that the binding has no slot or variable for. That view should probably sit outside the existing 0 to 38 slot range.

I'll make the fix inside the binding, not by having the activity call findViewById. The activity is written against binding fields, and the sibling ActivityResumeEditBasicInfoBinding is being changed the same way. There the avatar becomes a public backdrop field, so I'll name this avatar backdrop too for consistency. The other views keep their slot indexes and only change name and visibility. Every use in executeBindings has to move to the new names: the clickCommand calls, the imageUrl call on the avatar, and the visibility toggle on the intension row. Otherwise those bindings point at fields that no longer exist.

The percentage view needs a new tagged slot. Slots 0 to 31 are tagged views, 32 to 35 hold the four includes, and 36 to 38 are id-only views, so the new view goes in slot 39. The count passed to mapBindings and the size of IncludedLayouts in __clinit__ both go from 39 to 40, and they must stay equal. I'll fix the comments that spell out the slot layout as well. The new view is read from bindings[39] and its tag is cleared like the other tagged views.

For the variable, I'll add a String mPercentage field and a setPercentage setter that follows setViewModel's pattern. It sets its own dirty bit, notifies BR.percentage and requests a rebind. setViewModel uses bit 0x100000, so the next free bit is 0x200000. invalidateAll currently sets 0x1fffff, and it has to become 0x3fffff or a full invalidation would never redraw the percentage. In executeBindings, the text is set only when that bit is dirty, using TextViewBindingAdapter.setText, which probably accepts a null string if no percentage has been set yet. setVariable also needs a BR.percentage case that casts to String and returns true. BR.percentage has to exist, which means the layout must declare the variable, and that still needs a look.

There's an ordering issue to keep in mind. The activity installs IntentControl listeners on these same views, but the clickCommand bindings run later, after the view model is set, and replace those listeners. That matches the intent described in the activity's comments, so the commands, which carry the resume id, win. The percentage bit is independent of the view-model bits, so setting only the percentage must not touch the other bindings.

A test should inflate the binding and check several things. The new public fields should be non-null and of the expected view types. setPercentage followed by executePendingBindings should put the given string on the slot-39 TextView. setVariable(BR.percentage, ...) should return true. After setViewModel, clicks on backdrop and resumeEditBasicInfo should still reach the view model's commands. invalidateAll should re-apply the percentage text.